The stream source interface has misleading method names. `count()` really reports the network type, returning 0 when offline. `openChild(name, flag)` really opens an HTTP connection to a URL, with a flag for a POST body. Callers such as the mail client read confusingly. The methods should be renamed so each name says what the method does.

Today `StreamSource` declares `count()` and `openChild(String, boolean)`. `DefaultStreamSource` implements `count()` as returning 0 when offline and 1 otherwise. Its doc comment already calls this the network type. Its `openChild` opens a URL through `Connector` and wraps the result in an `HttpResource`. Callers such as `isOnline()` and the mail send loop check `count() != 0` and then call `openChild(url, hasBody)`. The names hide what these calls mean. I'll rename them to `getNetworkType()` and `openConnection(url, post)`, matching the existing comment. I'll also rename the interface parameters to `url` and `post`.

This is a pure rename, so every implementer and caller must move together. That means `DefaultStreamSource`, `EventBatcher` (which delegates), this size-tracking wrapper (which forwards to `source` and wraps the child in a new `SizeTrackingStream`), `MailController`, `MasfClient` and `MailClient`. Behaviour stays the same. The existing tests only need the new names, and the build will catch any implementer I miss.